When the user confirms "clear cache" in settings, the confirm logic (show the progress dialog, start the clear-cache task) lives only inside an inline listener. Other callers, such as a forwarding click handler, need to trigger the same confirmed action directly on the activity through a public entry point.

Right now the positive click listener of the confirm dialog is an inline lambda. It calls showClearCacheProgressDialog, casts mPresenter to SettingsPresenter and starts a new SettingsPresenter.ClearCacheTask with the presenter's mView. Nothing outside that lambda can run this step. The ForwardingHandler's onClick currently routes through a static SettingsActivity.invokeClearCacheConfirm. I want it to call an instance method on the target activity instead, so the activity needs a public method for the confirmed action. I'll move the lambda body into that method and have the dialog listener delegate to it, which keeps one copy of the logic rather than two.

The cast to SettingsPresenter still depends on initPresenter having stored that type, with this activity as its view. I'll keep the comment saying so. Calling the method before the presenter is set up would probably fail, so callers should only use it after initialization. The static helper may end up unused, which needs a check. A test should show that both the dialog's positive button and the forwarding handler reach the same path: the progress dialog appears and the task starts.